The sound registry hardcodes the mod id string "uncomplicatedfpv" instead of using the mod's shared id. It also imports Kotlin JVM annotations that are already available without import and spreads a simple sound registration over several lines. This should be tidied so the registry stays in step with the mod id and reads cleanly, matching the cleanup happening in other registries.

ModSounds builds its DeferredRegister for SOUND_EVENTS with the literal "uncomplicatedfpv". Elsewhere the code already goes through UncomplicatedFpv.id(...) for resource locations, so there are two sources of truth for the namespace. If the mod id ever changed, the sounds would silently register under the old namespace while their ResourceLocations followed the new one. I'll point the register at UncomplicatedFpv.MODID, the same way ModCreativeTabs is being switched. The explicit kotlin.jvm.JvmField and JvmStatic imports are redundant because those annotations resolve by default, so they go. The MAVIC_SIGNAL_CRITICAL supplier can collapse to one line calling SoundEvent.m_262856_ with the id and range 8f.

Behaviour should not change, provided MODID equals "uncomplicatedfpv", and I should confirm that. A quick check that each registered sound's registry name still sits in that namespace after registration would pin this down. The @JvmField annotations stay, so Java callers keep static field access.